The pointer handlers in the store screens use misleading parameter names. PowerUpScreen and UtilitiesScreen name them x, y, p even though the first argument is the pointer id and the next two are the coordinates. Other screens use guid, gid, key or arg0. The handlers should be renamed so every screen uses the same clear names (pointer, x, y) and readers don't misread the code. Behaviour must stay exactly the same.

The abstract methods in BaseStoreScreen declare onPointerDragged, onPointerPressed and onPointerReleased with parameters named x, y, p. In PowerUpScreen, onPointerPressed stores x into dragPointer and y into lastDragX. onPointerDragged compares dragPointer with x and passes y and p to scrollItems. The logic is correct, since the first argument really is the pointer id, but the names say otherwise. The code carries comments explaining the mismatch ("The first argument is a pointer id"). Release already uses arg0, x, y. Fixing the names lets me delete those explanatory comments instead of keeping them in sync.

I will rename the parameters to pointer, x, y and keep every use in the same position. dragPointer still gets the first argument, lastDragX the second, and scrollItems the second and third. The 9999 sentinel and the more-than-10 drag threshold stay as they are. Java doesn't tie parameter names to overrides, so the abstract declarations and the other subclasses (UtilitiesScreen, FruitPackScreen, CharacterSelectScreen, HatShop) are renamed only for consistency. No test should see a behaviour change. It is worth checking that press-drag-release with a second pointer still scrolls only for the tracked pointer, and that a drag over 10 suppresses the tap.